The test for cancelling an unpaid consultation order stops once the cancelled state shows the "again" button. Nothing checks that pressing that button lets the patient book the same kind of consultation again. That rebooking path should be covered so a regression in it gets caught.

Today, myConsultationsOpenAnUnpaidOrderAndCancelIt books an order and opens My Consultations on tab 1. It cancels the order, waits for tv_status to end with "取消订单", and checks the "订单已取消" toast. It then asserts that btn_again is shown while btn_cancel and btn_intent are hidden. Whether btn_again actually does anything is never checked, so a broken rebook button would still pass. I'll extend this test rather than write a new one, because the cancelled state it reaches is exactly the state a rebook test needs. I'll rename it to say it also rebooks.

After the existing asserts, I click btn_again on the detail activity and take the next started activity from its shadow. The test should fix two things. The target component must be SelectTimeActivity. The "select_time" extra must be "图文接诊", which probably matches the consultation type bookedOrder creates, though I should confirm that against the helper. No production code changes are needed.